The quest list screen crashes when the server's response body is empty or blank, because the response parses to nothing. It should simply show an empty quest list instead of crashing. The same problem hits both quest-loading paths in the presenter.

In both success callbacks of QuestPresenter, the response string s goes to JSON.parseObject, and then containsKey("list") is called on the result right away. As far as I know, fastjson returns null rather than throwing when the input is empty or blank. If so, an empty body ends in a NullPointerException on the posted runnable, and v.onQuestSuccess is never reached. The view then gets no answer and the app may crash.

The simplest fix is to guard with jsonObject != null in the same condition that already checks containsKey. A null object then takes the same path as a missing "list" key: the list stays empty and onQuestSuccess still runs with it. I'd rather do that than catch the exception or send it to an error callback, because the view already handles an empty list and this keeps its behaviour the same. Input that isn't JSON at all could still throw, which is a separate case. Both callbacks need the same guard. A test should feed an empty response and check that onQuestSuccess gets an empty list.